The card filter dialog starts its network request through a view extension called `o`, imported from `com.drake.net.utils`. That name is unclear and doesn't match the readable names used elsewhere. The request should go through the library's descriptively named view-scoped network helper, keeping the dialog's loading behaviour the same.

Right now `loadData` calls `binding.dialogFilterCardClose.o { ... }`. Inside that block it posts to the income-type card list endpoint and awaits a `MatchFilterCardBean`. On a null result it leaves with `return@o`, so `cardBean`, the list and the coin text stay as they were. Otherwise it stores the result in `cardBean`. The name `o` says nothing about what the call does. Other callers across the project probably use the same cryptic helpers, `o`, `w`, `i` and `c_2.o(view)`, and they need the same cleanup: `scopeNetLife`, `param` and `setConverter`. This file only touches the scope call.

I'll import `com.drake.net.utils.scopeNetLife` and call it on the close button, the same view as now, so the request's lifecycle binding doesn't change. The labelled return has to follow the new lambda name and become `return@scopeNetLife`, or it won't compile. The request body is empty here, so there are no param calls to rename. A test should check two things: a null response leaves `cardBean` unchanged, and a non-null response sets it.